The cloud API wrapper turns every thrown exception into a CloudApiResult error with code 0, including coroutine cancellation. When a caller's scope is cancelled, the request quietly "fails" instead of cancelling, so callers may act on a bogus error. Cancellation should propagate normally.

The request wrapper in CloudApiServiceImpl catches Exception around the call and maps anything thrown to CloudApiResult.Error(0, message). That is meant for connection failures and 2xx bodies that fail to deserialize into T. But CancellationException is also an Exception. So when the calling coroutine is cancelled mid-request, the catch swallows it and returns an Error. Structured concurrency then breaks: the coroutine keeps running as if a normal failure happened, and callers may show an error or retry for a screen that is already gone.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it. I prefer that over listing the specific exception types to catch, because the broad "anything else becomes code 0" contract stays in place. I import the kotlin.coroutines.cancellation alias so the catch matches the coroutine cancellation type. The comment on the general catch should say "any other" exception. A test should cancel a caller during a suspended request and check that it ends in cancellation, not an Error with code 0. A second test should check that a connection failure still yields code 0.